Several GameCanvas fields have names that do not say what they hold. The step number driving gameLoop is called `exitCode`, and the cheat-sequence flag is called `app`. Other fields like these mislead anyone reading the game or its integration tests. They should get descriptive names so the harness code reads correctly.

In the test helper, Phone checks `midlet.canvas.app` after holding '#', '5', '6', '*' to confirm the cheat sequence took. `awaitStep` polls `GameCanvas.exitCode` for up to 60000 ms. Its failure message reports the reached step. Its doc comment already admits that the field is really the gameLoop step. Neither name tells a reader what is being checked. I am renaming the fields in GameCanvas: `exitCode` becomes `gameStep` and `app` becomes `cheatEnabled`, along with the other misleading names such as `score2`, `killCount` and `enemyActive`. The harness has to follow those names. I also rename the `awaitStep` parameter to `gameStep` so the comment, the lambda and the message all read the same. Behaviour is unchanged: same condition, same timeout, same message shape.

Every reference has to move together, or the build breaks. That includes PauseIT, PlayRulesIT, PlaneStageIT and any other callers, which I still need to grep. The existing tests already pin the values (step 61/71, completion 65/85/100, cheat flag set after the sequence). Their passing unchanged is the check.